The generated-style binding classes, such as the fare option row, call and override base binding methods under short names like f0, M, W, f, g0, I, R and q. Those names do not say what they do, and they probably no longer line up with the base class, which this file already reaches through updateRegistration. I want every binding class to use the descriptive data-binding method names, both for overrides and for calls, so the classes compile against the base binding and read clearly. Behaviour must not change: the same dirty bits, variable ids and rebind flow.

Today the class sets tags to null on its bound views and then calls f0(root). It creates three click listeners and then calls M(), which sets mDirtyFlags to 0x1000 under the lock and then calls W(). Each setter ORs in its own bit, for example 0x2, 0x4, 0x8, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x10. It then calls f with an id such as 565, 458, 641 or 297, and then super.W(). The overrides are named g0 for variable dispatch, I for the pending check, R for field-change routing and q for applying bindings. The logic is sound. Only the names are wrong.

The names matter because of a mismatch in the file itself. setDetail already calls updateRegistration(2, detail), so the base class probably exposes the descriptive API. If so, @Override on g0, I, M, R and q would fail, and calls like f(548) or super.W() would not resolve. The other binding classes need the same fix. The shimmer binding calls Q and m0 where it should use mapBindings and updateRegistration, and it still needs a look there as well. The mapping I use is f0 to setRootTag, M to invalidateAll, W to requestRebind, f to notifyPropertyChanged, g0 to setVariable, I to hasPendingBindings, R to onFieldChange and q to executeBindings.

I could instead add thin bridging methods with the short names to an intermediate base class and leave the subclasses alone. The code argues against that. These methods carry @Override and are the hooks the binding framework itself invokes, such as executeBindings and onFieldChange. An override under a different name would simply never run. Renaming at the call and override sites is the only option that keeps the framework's dispatch working. Every other binding class follows the same pattern, so the rename has to happen across all of them together. A half-renamed tree would break the shared base.

I must keep the numbers exactly as they are. The full-rebind bit stays 0x1000 here, 0x20 in the special-fare list binding, and 0x4 in the boarding instruction, contact-us and shimmer bindings. Each setter keeps its own bit and its notified id, and setVariable keeps returning false for an id it does not handle. The comments in this file still mention f0 and q, so they need a look afterward to stay accurate. In the setters, super.requestRebind() must stay a super call, to match the current super.W(). In invalidateAll the call stays unqualified, as W() is today.

One edge case is the order in the constructor. Setting the root tag comes after the child tags are cleared and before the listeners are built, and invalidateAll runs last. That order means the first executeBindings sees the full-rebind bit with all callbacks already in place. Renaming must not shuffle these lines. The lock usage around mDirtyFlags in hasPendingBindings and invalidateAll stays the same.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true and false again after executeBindings runs. setVariable with 641 routes to setIconRes and returns true, while an unknown id returns false. Each setter notifies its expected id, for example 641 for the icon and 297 for enabled. A change on a registered observable reaches onFieldChange and schedules a rebind. Above all, the project has to compile against the base binding class with every @Override intact.